Several editor event names no longer describe what they do, which makes the event wiring hard to follow. The event that groups the current selection is called "commit text". The one that ungroups a group is called "erase strokes". The pen-settings toggle is called "editor state changed". Tapping a group fires "show text editor". Related state and callbacks carry the same stale text-editing vocabulary. I want these events and the code that uses them to have names that match their behaviour. The numeric event ids and all runtime behaviour must stay exactly the same.

Today `ActionType` declares `COMMIT_TEXT = 7`, `EDITOR_STATE_CHANGED = 13`, `ERASE_STROKES = 14` and `SHOW_TEXT_EDITOR = 44`. The toolbar-slot aliases are built on those names: `GROUP_RECT_TAPPED = COMMIT_TEXT`, `UNGROUP_RECT_TAPPED = ERASE_STROKES` and `PEN_SETTINGS_RECT_TAPPED = EDITOR_STATE_CHANGED`. `PEN_SELECTED` and `ERASER_SELECTED` are in turn defined from the group and ungroup slots. The listeners show the real meaning. `TouchStrokeController` submits a grouping on `COMMIT_TEXT`, and on `ERASE_STROKES` it collects a group's uuids and submits an `UngroupAction`. `EditorActivity` calls `onEditorStateChanged` for the pen-settings event. `DragSelectionHandler` stores a group id through `setPendingText` and then dispatches `SHOW_TEXT_EDITOR`. Nothing here edits text, so the names come from a model the code no longer follows.

I rename the four constants to match their behaviour and keep every numeric value. The ids are shared through the alias block, so keeping the values means `PEN_SELECTED`, `ERASER_SELECTED` and the rect-tap constants still resolve to the same ids. No dispatch path changes meaning. I rename rather than add new constants alongside the old ones, because parallel names for the same id would make the table more confusing, not less. `DISMISS_TEXT` and `CANCEL_TEXT` keep their names. I also want a pass over nearby comments, such as the "opens the text editor" note in `DragSelectionHandler`.

Every reference has to move with the constants. `pendingText` and `textLock` become group-oriented names, and `setPendingText` becomes `setSelectedGroup` on the selection interface and all its implementors. The abstract `onEditorStateChanged` becomes `togglePenSettings`, so concrete activities need updating. While I am in `DragSelectionHandler`, `getScaleX`/`getScaleY` actually return the drag anchor, so they become `getAnchorX`/`getAnchorY`. That touches the drag-handler interface and probably its callers in the drop target. A test should pin the renamed constants to 7, 13, 14 and 44. It should also assert that the alias equalities still hold.